The evaluation list screen mixes up its two tabs. If I switch between effective and system-default evaluations while a page is still loading, the result can land in the wrong list or refresh the wrong views. A failed scroll-to-bottom load skips a page on the next try and leaves the footer and pull-to-refresh spinner stuck. The source-type filter carries over into a new instance of the screen. The reply dialog sizes itself from the screen height instead of wrapping its content. Each tab should show only its own data, and failures should leave the list ready to retry.

Right now the 159 branch of getData reads isEmply to decide which list to fetch, and then it clears or appends to effectiveEvaluationList or systemDefaultEvaluationList right there, based on the list's tag. Update then reads isEmply again to decide which adapter to notify and which footer to reset. Between the two calls the user can tap the other tab, and checkButton changes isEmply. When that happens, Update refreshes the wrong tab while the other list has already changed under its adapter. getData probably runs off the main thread, so changing an adapter's backing list there is a problem in its own right.

My fix is to capture isEmply once in getData and queue it for Update. Each 159 request adds its value to a ConcurrentLinkedQueue, loadedEmply, and Update polls one entry at the start of every 159 call. It has to poll before the errorMess check, so that failed calls still use up their entry and the queue stays in step. This assumes 159 results arrive in the order their requests were made, which probably needs checking in AsyncLoad. I also move the clear-or-append logic into Update, so adapter data changes only on the thread that calls notifyDataSetChanged. The effective branch already keeps its result in the teacherEveationMO field. The system branch uses a local that hides the field, so I keep its page in a new systemPage field for Update to read. Another option was to stop checkButton from switching while a request is pending, but that would make the tabs feel frozen. Tagging each result is simpler.

Because the system branch never assigns the field, teacherEveationMO can still be null when only system evaluations have loaded. The system path in Update calls showRanking unconditionally, and showRanking probably reads that field. I'll guard the call with a null check.

The error path does nothing for 159 today. A scroll-to-bottom load marks the list's tag as 2 and advances page or pageSystem before it sends. If it fails, the counter stays advanced, the tag stays 2 and the footer keeps its loading text. In the error branch I'll pick the list using the queued value. If its tag is 2, I'll step the matching page counter back, set the tag to 1 and restore the load_more text. I'll always hide that tab's footer progress, and when whatRefresh is 2 I'll call onRefreshComplete so the pull spinner stops.

Two smaller fixes belong in the same pass. sourceType is static, so a filter chosen in one instance of the activity carries into the next. Making it an instance field ties it to the screen. In the reply dialog setup, lp.width is assigned twice and the second assignment uses dm.heightPixels, which is plainly a typo for height. The dialog should keep full screen width and set lp.height to WRAP_CONTENT.

Tests should cover four things. First, start a load on one tab, switch tabs before it returns, and check that only the original tab's list and footer change. Second, fail a scroll-to-bottom load on each tab and check that the next scroll asks for the same page and the footer reads load_more again. Third, fail a pull-to-refresh and check that the spinner completes. Fourth, load only the system tab and confirm nothing crashes on the ranking call. Checking that a fresh activity starts with sourceType -1 and that the reply dialog wraps its height would also be worthwhile.